The theme's composition local now carries a single object that holds both the app's colors and its text styles, so the color-only type this composable uses for it no longer fits. The overscroll drag handler should also clamp its float values through a float-specific helper. The layout, padding and spacing must stay exactly as they are. The pull offset must stay in [-contentHeight, 0] and the overscroll ratio in [0, 1], without dividing by a zero height.

Right now the lambda stores ThemeColors.LOCAL in a local typed as ColorLocal. The theme object behind that local now holds both colors and typography, and callers reach it through accessors that both return ThemeColors.current. A color-specific local type no longer describes it, so I'll type the variable as the general ProvidableLocal. The column modifier still reads its background through ThemeColors.current(composerImpl), so the rendered result should not change. Other places that still use ColorLocal with this local probably need a look too.

In the drag handler, containerProgress gets containerProgress plus deltaY, clamped to [-contentHeight, 0]. overscrollAmount gets the offset divided by the height, where any height below 1 counts as 1, clamped to [0, 1]. Every operand is a float, so I'll call the float-specific coerceInFloat rather than the generic coerceIn. That is clearer than casting at each call site or relying on overload resolution. The bounds and the guard on small heights stay the same. One case to check: the clamp assumes contentHeight is not negative, because otherwise the lower bound would be above the upper. Tests should pin the examples in the comments. Height 200, current -150 and delta -80 should give -200. Offset 50 with height 200 should give 0.25. A zero height should give a finite ratio clamped to [0, 1].